The launcher that renders the home screen to an image under Robolectric captures the view too early. Anything the screen posts to the main thread for later, such as its titles, is missing from the saved picture. The capture should show the screen as a user would see it shortly after launch, so the screenshots can be trusted when reviewing layout work.

Right now LaunchMain builds HomeActivity with setup() and visible(), asks StartTest.shownScreen which screen is up, and then immediately measures, lays out and draws the decor view at 1080 by 1920 into a bitmap. Under Robolectric, work the screen hands to the main looper with a delay has not run at that point. So the titles, which are set through posted work, are absent from the drawing. This matters more now that the header holders mark themselves fullSpan under the staggered grid layout manager, because I want to check those header rows visually.

The fix I have in mind is to advance the main looper through shadowOf(Looper.getMainLooper()).idleFor before measuring. I pick one second as a generous bound for anything posted at launch. A bare idle() would only run tasks that are already due and would miss delayed posts. I place the call after shownScreen, so the screen it reports is the one identified before the wait. Any repeating animation would only be stepped for that second, not run forever. Since this is a run-by-hand launcher rather than a test, the real check is to look at the output image and confirm the titles appear.